Our Robolectric job tests for the comic reader and the audio book leak app-wide state from one test into the next. The network-state watch, the bound native service, the logged-in user and the phone state all live in static fields. They outlive each test, so a later test can start from an earlier test's leftovers rather than from a fresh app. Each test should begin as if the app's process had just been started, so that results do not depend on test order.

Right now tearDown in ComicReaderJobsTest only stops the stub StoreServer. The same is true in AudioBookJobsTest. A real device drops all process-wide state when the app's process ends. Under Robolectric the JVM lives on, so the static singletons stay set across tests. That means NetStateManager's watch, the statics held by AbsPresenter, LoginModel and PhoneStateManager, and any cached NativeService binding. The next test's app then finds a singleton that is already built, or a service handle tied to the old run.

I want one shared routine that stands in for process death, and both test classes should call it from tearDown after the server stops. I'll make it a public static method on ComicReaderJobsTest so AudioBookJobsTest can reuse it. NetStateManager has a release() call, so I use it to unregister the watch properly. The other three classes probably have no reset hook. Adding reset methods to production code just for tests is more intrusive, so I clear their fields by reflection.

To keep this narrow, I only null out static fields whose type is the owning class itself (the singleton instance) or NativeService. Constants and other statics stay as they are. I need to check that none of these three classes keeps a static final field of those types, because setting a final static would throw. tearDown now declares throws Exception to allow for reflection failures. A useful check is to run two tests back to back in either order and confirm the second one rebuilds its login and service binding instead of reusing the first test's.